Every analytics call site that reports an integer value under the "e0" key with event id 4867 goes through a helper called `b_2.f`. The name says nothing about what it does. Readers have to open the helper to see that it stores an int in the map and returns a trace tag, which the callers then store as "ttag". The helper should have a name that describes its job, used the same way at every call site, and reporting behaviour must not change.

In this dialog, three places build a `HashMap`: one in setup after registering the router callback, and two in branches that call `dismiss()`. Each then calls `b_2.f(1, map, "e0", 4867)`. The returned string goes into the map under "ttag" only when it is non-empty and the map has no "ttag" yet. The name `b_2.f` is unclear. From its use it appears to put an int value into the map and return an open trace tag. The same helper is called with "e0" and 4867 as its last two arguments from many other classes: dialogs, listeners, observers, adapters and controllers, in both Kotlin and Java. Renaming it only in this file would leave the project inconsistent. I'm turning the holder class into `TracedSteps` and the method into `putIntOpenTraceTag`, keeping it in `android.support.v4.media` so that fully qualified Java callers only need the simple names changed.

Writing a wrapper and leaving `b_2` in place would keep two names for one operation. A straight rename is cleaner. Every caller keeps its arguments, including computed values such as `enabled xor 1` or `showPanel ? 1 : 2`, and keeps its own guard around "ttag". Kotlin files that import `b_2` need their import changed too. I still need to search the rest of the project for remaining `b_2.f` references so nothing is missed. Behaviour should stay identical. A useful test is to call `putIntOpenTraceTag` with a fresh map and check two things: the value lands under "e0", and the returned tag is only copied into "ttag" when that key is absent.